ToolsTop has three public methods that do the same fade: setToolsVisibility, plus setPanelVisibility and setVisibility, which only forward to it. The editor panels mix all three, often with raw 0 and 8. I want one way to show or hide the top toolbar, so callers stay consistent and the extra entry points can go.

Right now ToolsTop.setPanelVisibility and ToolsTop.setVisibility each just call setToolsVisibility. The comment above them says they exist only because the panels call the same fade under those names. The overlay panel calls activity.toolsTop.setPanelVisibility(View.VISIBLE) on its apply path and again after cancelling. ListScratch does the same, and ListLayout makes that call in hide(). ListBackground, BorderLayout and ListFilmy call toolsTop.setVisibility(0). PhotoEditorActivity already uses setToolsVisibility, but with 0 and 8.

I'll point every caller at setToolsVisibility with View constants and delete both forwarders. Since they forward unchanged, behaviour should stay the same. Keeping setVisibility instead would be confusing next to the View method of the same name. The risky part is the deletion: a caller I miss would fail to compile, so I need to search the whole project before removing them. A test should check that apply and cancel in each panel still make the top toolbar visible again.